Replies from the gateway are sometimes returned cut short. This happens when a reply arrives in more than one piece, because only the bytes already there at the first moment of reading make it into the result. When the gateway closes the connection, reading never returns; it spins forever. Login and other exchanges depend on getting the whole reply. They need to finish rather than hang when the connection ends.

Today `Constants.readFromInputStream` busy-loops on `in.available()` until it is non-zero. It then allocates a buffer of exactly that size and calls `read` once. Anything arriving after that moment is lost, so a frame like `*JOYRILL*ADMIN#` split across two TCP segments comes back truncated. A short `read` leaves zero bytes in the tail, and those are still decoded into the string. Once the peer closes, `available()` stays at 0 and the loop never exits. I want to read in a loop with `in.read` into a fixed buffer and collect the bytes in a `ByteArrayOutputStream`. The loop stops when a chunk ends with the frame terminator `#`, or when `read` returns -1. In that second case it returns whatever was collected, which may be empty.

I'm checking the terminator only at the end of each chunk, not scanning inside it. That is enough for replies that end with `#`. A chunk that happens to end with a `#` in the middle of a frame would stop early, but gateway frames only carry `#` at the end, probably. The platform default charset decoding stays as it is. The test should feed a `SequenceInputStream` of two pieces and expect the joined frame. A second call on the now-exhausted stream should return "" within a timeout rather than hang, so I'll run it on an executor with a bounded `get`.